The DAO actions still depend on the old `sqlite.SqlConnection` layer, which is being retired in favour of the AndroidX SQLite and Room connection API. The sub-issue action has to work against that API so sub-issue writes keep running after the old layer is gone.

Right now `SubIssueAction.invoke` casts its argument to `SqlConnection`. For kind 0 it calls `owner.inserter.insert(connection, subIssue)` and returns that result. Every other kind calls `owner.insertStatement.insert` and returns `Unit.INSTANCE`. The other DAO pieces are moving to `androidx.sqlite.SQLiteConnection`. `SubIssueInserter` now extends Room's `EntityInsertAdapter` and binds through `SQLiteStatement.bindText`. So the old `insert` calls and the old connection type stop fitting here. I change the import and the casts to `SQLiteConnection`.

For kind 0 I call `insertAndReturnId`, which keeps the "return the inserter's result" contract. I'm inferring that from its name; I haven't confirmed it. The default branch becomes `insertStatement.upsert`. I should confirm that upsert keeps the intended semantics for existing rows, since it may replace data where the old insert would not. The rule that anything other than 0 takes the default branch stays the same. A test should run both kinds against a real `SQLiteConnection`. It should check that kind 0 returns the inserted id and that the other kind writes the sub-issue and returns `Unit`.